This package still imports the ExoPlayer library's Util class for small helpers such as the platform SDK level check, so it cannot build without that library. It should compile without the dependency, and version-gated behaviour such as the audio attribute settings must stay the same.

The wrapper builds the platform AudioAttributes lazily. It applies the allowed capture policy only when the SDK level is at least 29 and the spatialization behaviour only when it is at least 32. Both fields still count in equals and hashCode on older releases. The only link to the external library here is the Util.SDK_INT read in those two checks. I could read android.os.Build.VERSION.SDK_INT directly, but the sibling classes are moving to one in-package helper, BinarySearchUtil. Reading SDK_INT from it keeps a single source for the version level. I keep the bounds at exactly >= 29 and >= 32.

Other classes need the same treatment. Their equivalents for areEqual, constrainValue (now clamp), EMPTY_BYTE_ARRAY and binarySearchFloor need a look, especially binarySearchFloor, which drops to three arguments. Some callers use sdkInt rather than SDK_INT, so I need to check that both exist and agree. A test should pin down four cases: at level 28 no capture policy is set, at 29 it is, at 31 spatialization is skipped, and at 32 it is applied.